In the waist data list, colored title pieces are sometimes colored in the wrong place. When one piece's text also appears inside an earlier piece (for example "ab" followed by "b"), the later color lands inside the earlier text and the real later piece stays uncolored. Rows without a detail can also respond to taps left over from a recycled row. Each piece should get its own color, and rows without a detail should not be clickable.

The title is built by joining every WaistDataValueTitle name into regEx, and each piece is then located with regEx.indexOf(s.name). That always finds the first occurrence, so a name that is a substring of an earlier piece, or repeats it, is placed over the earlier text. I keep a running `from` that starts at 0 and moves to each piece's `end` after its span is set, and search with indexOf(s.name, from). The pieces are joined in the same order they are iterated, so each search starts where the previous piece ended and finds that piece's own slot. Re-summing name lengths would also work, but keeping indexOf keeps the existing not-found check and early return. One edge case: an empty name after the first piece now gives start equal to end at `from`, not 0, so it passes the end != 0 check, gets a zero-length span, and the loop goes on. A malformed color still makes parseColor throw.

Separately, in the branch that hides `more`, the waistItem view keeps whatever tag and click listener a recycled row probably set in the detail branch. I clear both to null there. A test should check that "ab","b" colors index 2–3 for the second piece, and that a rebound row without a detail has no listener.